The search screen's binding, and the search row and user toolbar bindings like it, never update their views. Setting the view model or item, or a change in an observed LiveData, requests a rebind, but the views keep their old values. Once a variable or an observed value changes, the bound views should reflect it.

Right now FragmentSearchBinding's hasPendingBindings always returns false. Setting the view model, onFieldChange and invalidateAll all call requestRebind, but ViewDataBinding only runs executeBindings while hasPendingBindings reports a pending rebind. So executeBindings never runs and the query field, clear button, empty state and results are never bound. SearchRowBinding and ViewUserToolbarBindingImpl have the same always-false override, so they need the same fix.

I'll give each binding a dirty flag that starts as true, so the first pass binds. Every path that requests a rebind sets it first: the view model setter, onFieldChange and invalidateAll here, and the variable setters and invalidateAll in the other two. executeBindings clears it on entry. Clearing it first also covers the early return when the view model is null, and in the row binding when text is null. A change that arrives during a pass marks the binding dirty again. Always returning true would also work, but then executePendingBindings would rebind views even when nothing changed. A test should check that hasPendingBindings is true after setting the view model or a LiveData change, that executePendingBindings updates the views, and that it is false afterwards.